The avatar download manager no longer compiles against the current avatar models and network types. The request-delay type it passes to listeners has a new name, and the small-avatar, per-author path, album and download-info entities have renamed their URL, author and album accessors. Until the manager is moved onto the current names, the avatar download queue can't be built. Behaviour must not change: the same tasks get created, skipped and reported as before. The listeners should still receive the task's request-delay data unchanged.

Right now the manager reads its inputs through accessors that the model classes no longer expose under those names. In the state callback it takes the URL from the download info with getUrl(). When it builds the small task it reads getUrl(), getAuthorId(), getAuthorName() and isAlbum() from the small-avatar entity. It gets each author's list with getUrls() on the path entity, and the album cover with getCoverUrl(). It also types the request-delay data as NetworkStat, both in the DownloadListener callbacks and in getNetworkStatus(), which just returns taskEntity.getRequestDelay(). The models now call these getDownloadUrl(), getSmallAvatarUrl(), getSmallAuthorId(), getSmallAuthorName(), isAlbumSmallAvatar(), getUrlList() and getAlbumUrl(). The delay data is now a RequestDelayInfo, so every one of those call sites fails to compile.

I'll rename at each call site rather than putting deprecated aliases back on the entities or adding a converter from the new delay type to the old one. Aliases would keep two names for one value alive in the models. A converter would copy data the listeners only pass along anyway. The manager does no work on the delay object: it hands whatever getRequestDelay() returns to onTaskSuccess, onTaskFailure, onCompleted and onAlbumSuccess. Changing the declared type is enough, and the object reaching listeners stays the same instance.

The control flow has to stay exactly as it is. The small task is still skipped when the small entity is null or its avatar URL is empty. The inner check also drops it when the URL is empty or the author id is 0. The choice between AlbumDownloadTask and SmallAvatarDownloadTask still depends on the album flag, now read through isAlbumSmallAvatar(). For albums, invalid is still true when the album info is null or its URL is empty. The album task is still keyed in urlTasks by that same album URL, with the album name as the countByAuthor key and AvatarKeyUtil.albumPosterKey for the save path. The album URL is read three times, so all three reads must switch together or the empty-check and the map key could drift apart.

The DownloadListener signature is the awkward part. Changing the parameter type in onCompleted, onTaskSuccess, onTaskFailure and onAlbumSuccess breaks every implementer, not just this class. I need to find each class that implements DownloadListener and update its overrides and its NetworkStat import. Some of them probably read fields off the delay object, so I have to check that those fields still exist under the new type. Other callers of getNetworkStatus() need the same review.

In the state callback, the local url and the URLs passed to onTaskSuccess and onTaskFailure all come from the same download-info accessor. I'll rename them together so the reported URL keeps matching the key the task was registered under. The per-author loop only changes how the list is fetched. The CollectionUtil.isEmpty guard and the id/name reads from the path entity stay as they are.

For testing, the first check is simply that the manager and every DownloadListener implementer compile. After that, tests should pin down several behaviours. A small entity with an empty avatar URL, or an author id of 0, produces no small task. An album-flagged small entity produces an album task. Album info with an empty URL sets invalid and queues nothing. A valid album is queued under its album URL. Success and failure callbacks carry the download URL and the exact object returned by getRequestDelay().